The game tests that join a room table are flaky. Sometimes the first table is tapped while the room list is still laying out or scrolling, or the tap is lost on a loaded machine. The join then never happens and the test times out. Joining a table should be dependable in every such test.

Today MauBinhTest, like ChanTest, JokerTest, BaCayTest, MasterGamesTest and BettingGamesTest, waits until the state is ROOM and an actor named "0" exists. It then taps that actor once. The room list lays out and scrolls over several frames, so actor "0" can exist before it reaches its final position. A tap at that moment can land in the wrong spot. Under load the host also sometimes drops a tap. In both cases the next await times out.

I'm putting the fix in one shared helper in BettingGamesTest. It waits until the stage coordinates of actor "0" stop changing between checks. Then it taps and retries a few times until either the buy-in dialog shows or the state leaves ROOM. Having each test copy this logic would be worse. The Actor import is no longer needed here. MasterGamesTest's ready tap gets the same retry, since that tap can be lost too. The tests should pin down that the join happens, not how many taps it took.